In the widget update path, the code copies `views` and `address` into extra final locals such as `finalViews` and `finalAddress` before using them, which adds noise for no clear reason. Remove these redundant copies so the method is easier to read, keeping its behavior unchanged.

Both branches of the update method copy values into final locals before using them. On the null-address branch, `views` goes into `finalViews` and is then passed straight to `updateAppWidget`. On the other branch, `address` goes into `finalAddress` and `views` into `finalViews`, and both are passed to the `WidgetLoadTask` constructor. No anonymous class or lambda captures these copies, so nothing needs them to be effectively final. I can pass `views` and `address` directly.

I am keeping `finalAddressId`. It is assigned once, used both as the weather key and as the refresh-set key, and renaming it would only spread the change. The lookups of `getGeometry().getLocation()` and the cancel check on `loadTask.appWidgetId` should behave exactly as they do now. No other code needs to change. A test, if any, should confirm that a null address still gives the empty views, and that a non-null address starts a task with the same key as before and cancels an earlier task held for the same widget id.